The sharing test checks that searching an unregistered number ("13000000000") shows "该用户未注册", but it never checks what happens next. That screen's WeChat button should hand a share off to another app, and nothing covers this. Add coverage that tapping it actually launches an outgoing send intent.

Right now SharingTest types the unregistered number, waits for "该用户未注册", and then goes straight on to the real receiver. Because the "btn_go_we_chat" button is never tapped, a broken invite hand-off on that screen goes unnoticed. The driver already records intents leaving the app in driver.externalIntents, so I can tap the button and inspect the last one. The outgoing intent is probably a chooser wrapping the real share. So I read the inner intent from its Intent.EXTRA_INTENT extra and assert that its action is Intent.ACTION_SEND.

I check the action rather than a package name or the message text. That keeps the test stable across devices, whether or not WeChat is installed. It needs assertEquals imported.

I tap the button before typing the real receiver, because the button only appears while the unregistered state is showing. The rest of the flow stays unchanged.